Every activity in the app wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings across all the screens. The view lookups should read cleanly, with the same buttons and the same behaviour.

In A21Schritt2Activity, onCreate fetches five buttons after setContentView: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button before it goes into a Button field. The generic findViewById already returns the assigned type, so the cast only repeats what the compiler infers. The same pattern sits in Startseite, the A1x/A2x activities and the B activities, so I am cleaning all of them together instead of leaving a mix of styles. I keep the lookups as they are and do not move to view binding. That would mean touching layouts and far more code for what is only a tidy-up.

Runtime behaviour should not change. The inferred cast still happens, and a null from a missing ID still fails at setOnClickListener, so the existing comment about IDs and ordering after setContentView stays correct. In B2bActivity, the comment that blamed "the cast" needs rewording because the cast is no longer written out. A test only needs to confirm that each activity still starts and that its buttons navigate as before.